Some callers check whether the session belongs to a signed-in customer with a method call, isCustomer(), while others read it as a property. The session interface only offers the property, so the call form does not compile. Both forms should work and always agree. The customer stream should also be typed with a non-null Customer, and still hold nothing for guest sessions.

Today ApplicationSession declares only the property isCustomer, which ApplicationSessionImpl computes as session.value?.isCustomerSession == true. That is false when there is no session yet. I can't simply add fun isCustomer(). The property's getter already compiles to a JVM method named isCustomer(), so the two would clash. Renaming either member would break one group of callers. Instead I keep both and give the getter its own JVM name, isCustomerSession, through @get:JvmName. The compiler flags INAPPLICABLE_JVM_NAME on an interface or override member, so I suppress it on both declarations. The function just returns the property, which means the two answers cannot drift apart.

I also change customer from LiveData<Customer?> to LiveData<Customer>, along with the backing MutableLiveData in the implementation. I add a doc note that its value is null for guests, because LiveData values can still be null at runtime. Any other implementations or test fakes of the interface probably need both members too. A test should check that the property and the function agree for a customer session, a guest session, and no session at all.